Fingerprint login has two problems. When a user turns on "Log in with fingerprint" in settings, signs in by password and then logs out, the login screen does not offer the fingerprint option. A fingerprint pass meant for something else, such as confirming a transfer, can also reach the login screen and sign the user in with the saved credentials. The login screen should offer the fingerprint whenever the setting is on and credentials are kept. It should sign in only when the user asked for the fingerprint there.

Right now the login view model decides whether to offer the fingerprint from `userCredentialsManager.session().isBiometricEnabled`, which is a session value. After logout that session probably no longer reflects the setting, so the button disappears. The setting the user actually toggles is persisted, so I'll read it from `userPersist.getBiometricAuthenticationFlow().first()` and still require saved credentials. That only works if logout keeps the value, so `UserPersist.clear` has to carry `biometricAuthentication` over alongside the device id and tokens. Otherwise the stored flag is wiped at the same moment the login screen reads it.

The second problem is in the collector on `authenticator.getAuthenticationResult()`. It signs in on any result with `biometric` true whenever credentials are saved, and that stream is shared with other prompts such as payment confirmation. I'll add a `biometricRequested` flag that is set when `LoginEvent.BiometricLogin` fires and checked in the collector. `signIn` resets it, so each tap authorises one attempt, and a password sign-in clears it too.

Separately, the activity should dismiss the prompt when the destination changes, so a prompt cannot outlive its screen. Tests should cover four things. First, enabling fingerprint in settings, logging out and signing in by fingerprint. Second, a transfer confirmation by fingerprint ends on the confirmation screen and does not sign in. Third, navigating back from a transfer removes the prompt. Fourth, the settings flag survives `clear`.